The call-log erasing task passes bare numbers to Android APIs. It uses 5 and 13 as Calendar field indexes, and there is a comment that exists only to say what those numbers mean. It also passes 0 as the Toast duration. Anyone reading or reviewing the code has to look these values up to confirm what it does. The task should use the framework's named constants, so the intent is plain and the comment becomes unnecessary. Behaviour must not change at all: the midnight cutoff and the short toasts stay exactly as they are.

Today Class_Erase_Calls builds a "since midnight" cutoff. It takes Calendar.getInstance() and writes field 5 back from DAY_OF_MONTH. It then zeroes HOUR_OF_DAY, MINUTE, field 13 and MILLISECOND, and deletes call-log rows with date strictly greater than that time. A comment explains that 5 is Calendar.DATE and 13 is Calendar.SECOND. That comment is the real smell: the code needs a translation note because it uses raw indexes. In the same way, the three Toast.makeText calls in the result handler pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a reader cannot see that without checking.

The fix is to write Calendar.DATE and Calendar.SECOND in place of 5 and 13, drop the now-redundant comment, and pass Toast.LENGTH_SHORT to all three toasts. These are the same values, so the cutoff time and the toast duration stay identical. The strict "date>" comparison stays, and so does its comment about a call logged exactly at midnight being kept. I am not touching the redundant self-assignments of YEAR, MONTH and DATE. They are odd but harmless, and reshaping the cutoff logic would go beyond a readability cleanup. The same kind of cleanup is going on in the sibling tasks. There, the "activity" string and the SDK numbers 16 and 18 become Context.ACTIVITY_SERVICE and VERSION_CODES names, so this file should match that style. Any other magic literals in the file probably deserve the same treatment, but they still need a look.

A test should pin down that the computed cutoff is today's local midnight with zero seconds and milliseconds, and that the deletion still uses a strict greater-than. The three toast branches should still show the expected text for zero, one and more than one deleted calls, all with the short duration.